The network lookup tasks (all-addresses, canonical host, reachability, whois) use meaningless names such as strArr, str and str2. Their onPostExecute methods also copy the argument into an unused local. This makes the code hard to read and review. Readable names are wanted, and behaviour must stay exactly the same.

In AllAddressesLookupTask, doInBackground takes strArr and reads the first element into str2. It resolves every address with InetAddress.getAllByName and joins each host address with a trailing ";" in a StringBuffer. The joined string goes into str, or null if UnknownHostException is caught, in which case this.exception is set. onPostExecute only does String str2 = str, a dead assignment. Nothing is wrong functionally. The names simply hide intent. I'll rename to hosts, host and result, and drop the dead local, leaving onPostExecute empty. I'm not touching the loop or swapping StringBuffer for StringBuilder, because this is a pure rename with no behaviour change.

The sibling tasks get the same treatment, with domain and port in the whois task and a single e in each catch block. They should stay consistent. A test should still show that the result is each address followed by ";", and that an unknown host returns null and sets exception.